Every overridden method in the print-record database code carries a trailing comment naming the superclass it overrides, such as "// androidx.room.RoomOpenHelper.Delegate" after each @Override. This is true of the open helper and of the insert, update and delete adapters. The comments add nothing, because the class declaration already names the parent. They also make the files look generated, and they will go stale if a parent type is ever renamed or moved. Please remove this noise so every override reads as a plain @Override. Behaviour should stay exactly the same.

Right now every override in PrintRecordDbOpenHelper ends with a line comment naming androidx.room.RoomOpenHelper.Delegate. That covers dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate, onPostMigrate and onValidateSchema. The sibling adapters do the same thing with androidx.room.EntityInsertionAdapter or androidx.room.EntityDeletionOrUpdateAdapter on createQuery and bind. The annotation already tells the compiler and the reader that each method overrides something. The parent is stated once in each "extends" clause. So the per-method comment only repeats information, and it can drift from the truth.

The fix is to delete the trailing comment and keep the bare @Override. I keep the annotation itself, because it is what makes the compiler catch a signature mismatch. One alternative would be to turn the trailing comment into Javadoc on each method, but that adds text where the goal is to cut it.

The explanatory comments in these files are a different matter. Examples include the note in dropAllTables about callbacks running after the table is gone, the ordering note in onOpen, the schema-agreement note in createAllTables, and the nullif explanation in the insert adapter. Those describe behaviour, so they stay. Nothing executable changes. The SQL strings, the identity hash written to room_master_table, the bindings and the callback order all remain as they are.

The same edit has to go into PrintRecordInsertAdapter, PrintRecordUpdateAdapter and PrintRecordDeleteAdapter. Other files in the project probably use the same pattern, so I should search for "@Override //" across the codebase and clean up any other hits in one pass. A test should confirm only that nothing changes. The project should still compile with every override annotated. The existing database tests should still create, validate and migrate tb_print and run the insert, update and delete paths with the same results. This is worth checking in particular for the id-of-zero insert case and for opening an existing database whose identity hash must still match.